The owner summary presenter keeps a loading flag that is set when data retrieval starts but never drives any behaviour. It misleads readers into thinking loading is guarded against re-entry or reloads. It should be removed without changing how loading or reloading behaves.

Today `OwnerSummaryPresenter` declares `hasStartedLoading` next to `failedToLoad` and sets it to true in the retrieval path, just before `setUpLoadObservable()`. As far as I can tell nothing reads it, so it is dead state. It is also confusing, because the comment there says retrieveData can run again on a reload and rebuilds the section pipeline each time. A "started" flag suggests a one-time guard that doesn't exist. I'll search the project for other uses before deleting it. Any read would break compilation anyway.

I'm removing the flag rather than wiring it into a guard. Adding a guard would block the reload path the comment relies on. `failedToLoad`, `sectionDisposable` and the pipeline setup stay as they are. No behaviour should change. Existing tests should still show that a second retrieveData call rebuilds the section pipeline and requests sections again, and that the failure state is reported the same way.